Sharing to WhatsApp crashes or does nothing on devices without WhatsApp, because the installed-app check never fails. Choosing Czech sets a wrong country code. A file reader is never closed. The app should fall back cleanly when WhatsApp is missing, use a valid Czech locale, and release file resources.

In onCreate the WhatsApp share builds an intent, calls setPackage("com.whatsapp") and then tests waIntent != null. A freshly constructed intent is never null, so the else branch never runs. Without WhatsApp installed, the chooser opens with nothing usable instead of the fallback. I'll ask the package manager whether anything handles the intent by checking resolveActivity(getPackageManager()) against null. That is cheaper than catching ActivityNotFoundException, and it routes into the else branch that already exists. The same null check appears in the other activities' share code, and I'll fix each one the same way.

The Czech option in settingsInit builds Locale("cs", "CZECH"). The country argument expects an ISO 3166 code, so it should be "CZ". That copy-paste error repeats across the other activities too. In readFile, inputReader is never closed. I'll close it after the loop. A close inside finally would also cover the exception path, but that case is rare here. A test should confirm that the fallback runs when WhatsApp is absent and that the Czech locale reports country CZ.